The sign-in screen's code has leftover statements that do nothing. A message getter is called and its result is thrown away. A freshly built month string is cleared right after it is created. A month variable is assigned but never read. Please clean these out so the sign info and month-switching code is easier to read, with behavior exactly unchanged.

In handleSignInfo, the result of signGetBean.getMessage() is never stored or used. It is probably a plain getter, but I still need to check that it has no side effect before I drop it. In both the previous-month and next-month branches, monthText is assigned a new StringBuilder and then immediately has delete(0, monthText.length()) called on it. On an empty builder that delete does nothing. Later in the next-month branch, the local int month = currentDate.y is declared and never referenced. The Log.e call and the rest of the branch use monthText and currentDate directly.

The fix is to delete those statements and nothing else. I won't touch the surrounding zero-padding logic or refactor the two branches into a shared helper, because that would go past a pure cleanup. Reusing one builder with setLength(0) would be a different change too. Edge cases to keep: months under 10 still get a leading zero and larger ones do not. A test should check that the month string for year 2024 month 3 is "2024-03" and for month 11 is "2024-11", and that the code from the sign info response still drives the same branch.